Importing a wallet from a recovery phrase fails, or derives the wrong wallet, when the phrase has extra spaces, line breaks, leading or trailing whitespace, or capital letters. Pasted or auto-capitalised phrases are common, so restore should accept them and derive the same wallet as the clean phrase.

Right now CreateWallets takes either params.mnemonic or, when that is null or empty, params.newWalletMnemonic. It passes the string straight to DeterministicSeed by splitting it on a single space. Double spaces produce empty words, a newline glues two words together, and "Abandon" is not the BIP39 word "abandon". The seed then gets built from the wrong word list, and I probably get either a failure or a different wallet. The fix is to normalise the chosen phrase before splitting. I collapse every whitespace run to one space, trim it, and lowercase it with Locale.ROOT, so a device locale such as Turkish cannot change how letters map.

I do this once, on the chosen string, rather than at each use, so the split and the seed both see the same words. The validation in Utils also needs to lowercase before MnemonicCode.INSTANCE.check. Otherwise a phrase that passes creation would still be rejected earlier. Tests should pin down a phrase with mixed case, tabs, newlines and surrounding blanks: it should give the same seed as its clean form. An empty phrase should still fall back to newWalletMnemonic.